The share target tests reset only the remembered FileProvider roots between cases, so other process-wide state the app keeps can carry over from one test to the next. Each test should start and end from a fully clean process state, so results do not depend on run order.

WeChatTargetsTest and DeviceTargetsTest both call ShareTestSupport.forgetFileProviderRoots() in setUp and tearDown, next to the RxJava IO scheduler swap. That helper is test-only and clears just one cached piece of state. Anything else the app holds statically can leak between Robolectric cases and make tests flaky or order-dependent. I'd rather have a single reset on the production host object, AppHost.resetProcessState(), that owns all process-wide state. Then every test calls one thing, and new caches get cleared without each test class needing another helper call.

I'll swap the call in both setUp and tearDown of each test class, keep the RxJavaPlugins handling as it is, and import com.app.AppHost. The new reset probably has to cover the FileProvider roots that the old helper cleared. I still need to check that, and whether ShareTestSupport has other callers or can be trimmed. A test should show that state set in one case, such as a FileProvider root, is gone in the next.